When contacts are read back from the database, the entries meant to hold the post2 and post3 pn values come out wrong. They show data from other columns instead of their own, and they are blank whenever their own column is NULL. Each of these entries should carry its own stored value, so saved post details display correctly.

In the block that builds contactList from the cursor, six entries check cursor.isNull on columns 61 through 66. They then read the value with getString from columns 51 through 56. The existing comment even describes this mismatch as if it were intended. The result is that the post2/post3 pn slots repeat earlier column data whenever columns 61–66 hold a value, and the real contents of 61–66 are never returned. This is an off-by-ten mistake: each getString should read the same column its null check tests.

The fix is to read columns 61 through 66 in those six places and to reword the comment so it names them as the post2 and post3 pn columns. Changing the null checks to 51–56 would instead drop these fields entirely, so I won't do that. List positions and the empty-string fallback for NULL stay as they are. I still need to confirm that the query's column order really puts these fields at 61–66. A test should store distinct values in 51–56 and 61–66, then check that each slot gets its own column's value, and that a NULL in 61–66 yields "".